The call-state listener in PhoneStateReceiver builds a string that is never used and compares the call state against the bare number 2. It should behave exactly as before while reading clearly, so maintainers can see which call state triggers the broadcast.

Today onCallStateChanged starts by building a StringBuilder from the state and incoming number, then throws it away. It has no effect except a small allocation on every state change, and it is probably a leftover from removed logging. The check then compares state with the literal 2, and a comment explains that this means TelephonyManager.CALL_STATE_OFFHOOK. If that comment goes stale or is misread, the condition becomes opaque. The same dead-string cleanup is going on in other classes, so this fits that sweep.

I'll drop the unused builder and compare against TelephonyManager.CALL_STATE_OFFHOOK directly. The comment can then be shorter, because the constant says which state it is. Behaviour stays the same: only the off-hook state sends the "CALL_STATE_OFFHOOK" broadcast, and every other state sends nothing. I still need to check that TelephonyManager is imported in this file. A test should confirm that the off-hook state sends exactly one broadcast and that the idle and ringing states send none.